The avatar-loading callbacks call their shared helpers in uneven ways. The atlas tile crop is a plain function that takes the drawable, and pixel reading goes through `app.account.ui`. Helpers should be called directly and uniformly across the callbacks, and the pixel step should be named for what it does.

Right now AtlasAvatarCallback crops its tile with `cropAtlasTile(avatarAtlas, size, 10, 90, 90)` and hands the bitmap to `app.account.ui.readPixels` together with the background start and end colors. DefaultAvatarCallback already calls `readPixels` directly. AvatarDrawableCallback calls `getNameDrawable` as an extension on the atlas drawable. The helpers are reached in three different ways. The name `readPixels` hides the fact that the step applies the start/end gradient before passing the result to `loader.callback`.

I am turning the crop into an extension on Drawable and calling it as `avatarAtlas.cropAtlasTile(size, 10, 90, 90)`. I am renaming the pixel step to `applyGradient` and calling it as a top-level function in both bitmap callbacks, so the dependency on `app.account.ui` goes away. In the other callback, `getNameDrawable` becomes a plain call, the view-key map is renamed to `lastImageViewSrcKeyCallbacks`, and the class becomes internal. The definitions of these helpers and every other caller still need checking so the signatures match. The null-crop path must keep calling `loader.callback(null, 0, 0, 0)`. A test should check that a failed crop and a non-bitmap drawable both reach that path, and that a real bitmap reaches the callback.